The request core is moving its header-signing and request-encryption abstractions to new types, and the chained simple-request path has to follow. Today ChainSimpleRequestWrapper still accepts the old header handler and encryptor types. It needs to accept the new signature-provider and encryptor types, so that callers configuring chained requests can hand in the same objects the underlying requests now take.

ChainSimpleRequestWrapper implements IRequestConfig and forwards setHeaderHandler and setRequestEncrypt straight to mRequest. The config interface now declares these setters with SignatureProvider and RequestEncrypt. AbsWrapHeaderRequest and AbsEncryptRequest already take those types in their setters. With the old IHeaderHandler and IRequestEncrypt parameters, the wrapper's @Override methods no longer match the interface, and the delegated calls no longer type-check, so the wrapper will not compile. The fix is to swap the two parameter types and the matching imports. The bodies stay as plain delegation.

I could keep overloads that take the old types and adapt them, but the old types are being replaced across the request package, so I won't bridge them here. The wrapper adds no logic of its own. Null handling is unchanged: passing a null encryptor still reaches setRequestEncrypt, which turns encryption off. Other implementers of IRequestConfig, and any callers passing old-type objects, probably need the same update. It's worth grepping for IHeaderHandler and IRequestEncrypt. A test should check that a SignatureProvider and a RequestEncrypt set through SimpleRequestCreator reach the wrapped request, and that a null encryptor still disables encryption.